When a rep loses the A1016 permission (ordering restricted items), hidden products still appear in the product lists if show_hidden_products was stored as true earlier. The filter popups already show Hide Restricted ticked and locked for such reps, so the lists should hide those products too, even after a sync that removes the permission.

Right now `hideInvisible` in `RestrictedCatalog` is a plain var. It returns whatever was last stored, and its doc says that while it is false, Hide Restricted shows as checked. A rep may once have turned hidden products on, then lose A1016 at the next Home Sync. The stored true stays, so the list keeps showing products such as "Garden Rake", while the popup says they are hidden and won't let the rep change it.

Clearing the stored value at sync time would lose the rep's choice if A1016 comes back. It would also miss any code path that sets the value later. So I'll add a getter that returns `field && StoreManager.storeAccess.canOrderRestrictedItems()`. The stored value stays, but the effective value is false without the permission. Every reader probably goes through this property, so it covers them all. The setter is unchanged, so a test can still set it and then reset it to false in its cleanup.

A test should set `hideInvisible` to true and sync permissions without A1016. It should then open products and confirm "Garden Rake" is gone while "Claw Hammer" stays.